When the app-list request fails, the "more apps" grid stays empty even when an older cached list exists; that stale list should be shown instead, and a failed request should not be retried. Separately, a long press on the unlock button should open the next screen exactly once, without ordinary click handling also running.

In the unlock long-click listener I vibrate, start MainsplshActivity, and then return false. That tells the view the long press was not consumed, so a real press-and-release also goes through normal click handling. Returning true consumes it. The test should drive an actual touch down, a one-second hold and a touch up rather than performLongClick. It should then check that MainsplshActivity was opened and that no second activity start follows.

On the app list, callApiForApplist does nothing in onFailure, so a stale cache is never displayed. I will call showMoreApps there so the cached JSON, if any, is shown. showMoreApps probably goes back through setAppInList, and its else branch fetches again whenever the cache is missing or too old. That could retry without end, so I gate that branch on isAlreadyCall, which callApiForApplist already sets. The test should check that a 404 produces exactly one request, leaves the grid empty and caches nothing. It should also check that a stale cached list still fills the grid.